The command fields on GameMidlet are named for the wrong jobs. cmdExit sends the leaderboard score, cmdNext quits the app, and cmdRetry goes back. That makes the command handling hard to read. Each command should be named for what it does, and the game should behave exactly as it does now.

LanguageMenu reads eight labels in a fixed order from the locale stream, giving each a Command type, with four of them sharing Command.OK. GameCanvas.commandAction then dispatches on the field identities. The names have drifted from their roles. The BACK-typed command that calls goBack is cmdRetry. The EXIT-typed one that calls destroyApp is cmdNext. The one that calls leaderboard.send is cmdExit. cmdBack advances state, cmdSelect starts a new game and cmdOk cancels. I only rename the fields and keep the read order and Command types. That way the locale files and the string order stay as they are. Reordering the resources to fit the old names would break every locale file.

Every reference must follow, including the comments in Leaderboard and GameCanvas and the tests. LanguageTest's reflective COMMANDS list should probably keep its entries in read order. In the leaderboard test, the send command should still reach a CreditsCanvas with screenState 32. After back(), the back command should still land on state 7.